The click handler that `MainSlideFragment` attaches to its top-up, auto top-up and concession pass views has a one-letter name, `a`. That name says nothing about what the class does, so the fragment is hard to read and maintain. The handler should have a name that describes its role, and the behaviour of all three buttons should stay exactly as it is.

In `onViewCreated`, `MainSlideFragment` finds three views: the `EventsLinearLayout` with id `topup`, and the `RelativeLayout`s with ids `auto_topup` and `concession_pass`. Each gets a click listener built as `a(this, n)`, with n equal to 0, 1 and 2. The class lives in the `abtcard` package, and the integer probably picks which action runs. Nothing is broken. The problem is that the name `a` tells a reader nothing. I want to rename the class to `MainSlideClickListener` and keep its constructor shape, fragment plus index. That way the import and the three call sites change but the dispatch logic does not.

I could instead replace the indexed class with three separate lambdas that call the `AbtCardDetailListener` directly. That would mean re-deriving what each index does inside `a`, and it risks quietly changing behaviour. A pure rename is the smaller and safer step. Any other references to `a` across the project still need a look, so that each one moves to the new name. In the same readability pass, the detail fragment probably moves to calling `isAbtEligible()` on the card directly, keeping the same null-to-not-ABT handling. A test should pin that tapping `topup`, `auto_topup` and `concession_pass` still triggers the same three actions as indices 0, 1 and 2.